The home feed tests are fragile in two ways. Resetting the seeded works to their finished state happens when a test starts, so whatever one test does to them is left behind until the next test's setup runs. And the red-packet and collect tests repeat the same block several times: reset the toast, advance the clock a second, click, wait for a toast, then compare its text. I want the seeded works restored when each test finishes, and the tap-and-read-toast step written once so each check is a single readable assertion.

Right now `setUp` sets the system location, logs out, picks `mPhone`, and then, inside a block synchronized on `State.class`, sets `state = 3` on every `State.Work` in `SEEDED`. `tearDown` only deals with the main activity and `mPlayer`. So the restore happens before a test instead of after it. A test that changes a seeded work leaves that change in `State` until the next test's setup runs. I'm moving the same synchronized loop to the end of `tearDown`, after `mPlayer.destroy()`. Each test then cleans up after itself, and shared state is back to normal even when nothing runs next. It has to run after the player and activity are torn down, so nothing still active can change a work after the reset. I'm keeping the lock on `State.class` because other code probably takes it too, though I still need to check that.

The second problem is the duplicated toast sequence. The packet test and the collect test each repeat reset, `AppDriver.advance(1000)`, `performClick`, `until(... != null)`, then a read of `getTextOfLatestToast`. I'm adding a private static helper that does these steps and returns the toast text. The assertions then become one line each against the expected Chinese messages. Its doc comment says it taps the view a second after the last tap. The first collect tap right after `signIn` never advanced the clock before. With the helper it now advances one second first. That seems harmless, since the packet and second collect taps already advance the same amount, probably to get past a click debounce. It does mean the helper always pays that wait, which I accept. The helper has to declare `InterruptedException` because `until` does.

What the tests must still pin down stays the same. After the packet is viewed, a second tap gives "您已领取过该红包" and leaves the wallet at 0.50 and `watched` at 1. Collecting shows "收藏成功", checks the box, and sets the count to "1". Uncollecting shows "已取消收藏" and returns the count to empty and `work.collect` to 0.